When a row in the menu list is tapped, its action panel (SMS, call, back) should slide in from the left, and tapping the back button should slide it out to the right. Today the animations read backwards in the code: the variable called animOut holds the slide-in animation and animIn holds the slide-out one, and each is applied where its name suggests the opposite. The behaviour is easy to break by accident. The names should match what each animation does, and the panel should keep sliding in on tap and out on back.

In the onItemClick handler for lv_menu, two animations are loaded. The one named animOut is android.R.anim.slide_in_left, and the one named animIn is slide_out_right. The panel ly is given animOut when it is made visible, and animIn when btn_back hides it. The comment above describes the correct motion, slide in from the left on show and out to the right on back, and the code does produce it. But only because two wrong names cancel each other out. Anyone who "fixes" one side alone will flip the motion. The listener parameters arg0 to arg3 also say nothing about what they hold.

I swap the names so animIn loads slide_in_left and animOut loads slide_out_right. Then I apply animIn when showing the panel and animOut in the back handler. I'm not swapping the resource IDs: the behaviour is already right, and only the labels are wrong. I also rename the parameters to parent, view, position and id, and every findViewById call for tv_number, ly, btn_sms, btn_call and btn_back now goes through view. I need to check that no other code inside the handler still uses arg1 or the other old names. The button listeners are still bound again on every tap, and I leave that alone.

A check should confirm that tapping a row sets the panel to VISIBLE with the slide-in-left animation, and that pressing back sets it to GONE with the slide-out-right animation. What users see should not change at all.